Finishorder_Fragment still uses the old logging helper, LogUtil, while the sibling order screens are being moved to LogUtils in com.velvilin.utils. The finished-orders fragment should log through the same helper as the other screens so the code base uses one consistent logging entry point.

Right now Finishorder_Fragment imports com.velvilin.utils.LogUtil and calls LogUtil.d to print the order info it gets back in onNext. The other order screens (NotfinishOrder_Fragment, AppointmentOrderListActivity, TravelActivity) are moving to com.velvilin.utils.LogUtils. If this fragment stays on LogUtil, it becomes the odd one out. It could also fail to compile if LogUtil is retired, though I'd need to check whether the old class actually goes away.

The fix is a rename only: change the import and switch the single call to LogUtils.d, keeping the same message. I'd have to confirm that LogUtils provides d(String). The other files call d, i, log and debug on it, so it probably does. Paging, list replacement and toast behaviour stay as they are. No test is needed beyond the module compiling, plus a check that the "-->orderInfo is" line still appears in the log.